The check that decides whether the Material You theme overlay is enabled sits on AccountUtils, so theme-related views depend on an account helper. The lyrics list background, the waveform views, the seek bar and the theme colour helpers should all ask a theme-focused utility instead. Theme behaviour must stay exactly the same.

Right now LrcLayoutView applies the theme background to lrcRecyclerView and nestedScrollLayout only when three things hold: VThemeIconUtils.getFollowSystemColor() is true, AccountUtils.isMaterialYouOverlayEnabled(mContext) is true, and ThemeColorUtils.getBackgroundColor(mContext) is not -1. The nearby comment says "logged in", which shows the check's account-based origin. The same overlay test is spread through PreWaveView, WaveViewCrop, XRecordView, IndicatorSeekBar and ThemeColorUtils. I want it to live on a Material You utility so colour code no longer imports AccountUtils. I am moving the call site, not reimplementing the check. Every condition around it stays as it is, including the -1 sentinel here and the Color.WHITE tests elsewhere.

MaterialYouUtils.isMaterialYouOverlayEnabled has to exist with the same semantics. If AccountUtils still has its own copy, it should probably delegate or be removed, and I need to check that. I also need to look for other callers in files I haven't opened yet so none are left behind. The comments that mention "logged in" or "account" may no longer describe the condition well, but I'm leaving them for now. A test should pin that the overlay check returns the same results as before, and that with follow-system-colour on and the overlay enabled, the recycler view and the nested layout get the theme background.